Across many screens, the empty/error layout's state is set with bare integers: 1, 2, 4 and 5. A reader cannot tell which integer means loading, network error, content shown or no data without opening the layout class. That makes mistakes easy and review hard. The calls in the education evaluation item fragment, and their counterparts elsewhere, should express the intended state by name. Runtime behaviour must not change.

In the item fragment, the retry click listener calls loadWeekInfo and then sets the empty layout to 2. Both onWeekInfoError and onItemListError set it to 1. showItemList picks 4 when the list has data and 5 when it is empty. Comments like "switches the empty layout to state 2" exist only because the number says nothing by itself. EmptyLayout probably already declares named constants for these states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to confirm that each one really equals 2, 1, 4 and 5 before I swap them in. Otherwise this stops being a pure readability change.

I'm only replacing the literals. I won't add an enum or change setErrorType's signature, because the layout is used widely and that would turn a safe rename into an API change. The data.size() > 0 condition stays exactly as it is. The same replacement has to happen in every other activity that calls setErrorType with literals, such as the class evaluation screens, GroupDutiesActivity and OpinionsActivity, so the codebase stays consistent. The now-redundant "state 2" style comments could be reworded later. A test should assert that each constant keeps its numeric value. It should also check that an empty list still produces the no-data state and a non-empty list hides the layout.